The bill payment screens don't agree on where their shared helpers live. The electricity bill screen takes status bar, input and base URL helpers from one utility class and preferences from another helper. Other bill screens import look-alike helpers from a different package, and even name the preference read differently (`get` in some, `getValue` in others). The auth header builder and item click listener are split the same way. Please move the electricity bill screen onto the one shared set of view, preference, auth and listener helpers that the other bill screens are moving to. Nothing the user sees should change.

Right now `BillElectricFrg` gets its helpers from four places. `NavigationHelper` and `PreferenceHelper` come from the `utils` package, `AuthHeaderBuilder` from `helpers`, and `OnItemClickListener` from `listeners`. In `onViewCreated` it does four things with them. It sets the status bar to white. It builds the auth header by seeding a `StringBuilder` with "Bearer " and appending the stored `ModelToken`. It reads "balance" with an empty-string default and takes `walletId` from the stored "wallets" object only when that object exists. It also sets up the amount input layout. Later, when fetching the QR, it builds the request URL from the base URL plus "tp-orgs/fetch-qr".

The problem is duplication, not behaviour. Some sibling bill screens import a `util.NavigationHelper` and `util.PreferenceHelper`, and some call `getValue` where this screen calls `get`. So the same job is done through differently named classes and methods depending on the screen. The other screens are being moved to `ir.normevia.idpay.view.util.ViewUtils`, `ir.normevia.idpay.view.util.PreferenceUtil`, `auth.AuthHeaderBuilder` and `listener.OnItemClickListener`. This screen should follow, so the bill screens share one vocabulary.

I'm doing a direct swap rather than keeping the old helpers as thin forwarders. Forwarders would leave two names for one thing, which is what I'm trying to remove. Each call maps one-to-one, with the same arguments:
- `setStatusBarColor`, `setupInput` and `getBaseUrl` move to `ViewUtils`.
- `getObject` moves to `PreferenceUtil`.
- `PreferenceHelper.get` becomes `PreferenceUtil.getPreference`.

The cast to `String` on the balance stays. I still need to confirm two things. First, that `getPreference` returns the supplied default ("") when nothing is stored, as the old `get` presumably did. Second, that `ViewUtils.setupInput` does the same thing as the old `setupInput` on `amountInputLayout`. I'll also check that `auth.AuthHeaderBuilder.appendToken` keeps the same signature and output, because the electric confirm and all-phone screens call it the same way. The `OnItemClickListener` this class implements must come from `listener` to match `BaseBillPaymentFragment` and the others. The QR request chain and `OnFetchQrListener` stay as they are. The call named `d` on the returned object is unclear, but it isn't part of this move.

Other screens need the same treatment: the electric confirm screen, all-phone, gas and telecom. The gas screen also moves its observer to `BillGasResultObserver`. Once nothing imports the old helper classes, they may be removable, but that needs a project-wide search first.

A test should pin down the things the swap must not change:
- the status bar is white after view creation;
- the auth header is "Bearer " followed by the stored token;
- balance falls back to "" when absent;
- `walletId` stays null when no "wallets" object is stored, and takes its id when one is;
- the fetch-qr request goes to the configured base URL with "tp-orgs/fetch-qr" appended and carries the same header and params (provider "shahrpay", service "3932").

Compiling the whole project is the main check that no screen still refers to the old packages.